Several tabs misbehave when the user acts and then moves on. Selling from Portfolio and switching tabs before the broker answers crashes instead of showing the result. Exiting a trade and leaving Trades, or leaving Account while its profile request fails, touches a fragment that is gone. The Trades "Closed" filter stays empty when there are no open trades, and a custom range never filters. Exported CSVs split names that contain commas into extra columns. Some Retrofit endpoints cannot be called at all. All of this should just work, because users switch tabs constantly.

The Portfolio sell callback calls requireContext() inside onResponse and onFailure. If the user sells and taps Home before the answer arrives, the fragment is detached and that call throws. A sell is something the user needs to hear about, so I do not want to drop the message. I will build the toast from the context the fragment already holds in that method rather than from requireContext(). The "Trade executed: SELL 1 …" toast then still appears after the tab changes. It may also be worth leaving the empty AccountFragment lookup in that callback alone for now.

AccountFragment and TradesFragment need a different answer. A "Network Error" toast from a profile reload, or a withdrawal result, means nothing once the user has left the screen. The exit callback in Trades goes on to touch views and lists. In those callbacks I will return early when isAdded() is false. This is safe for the exit path because the broker has already recorded the exit. When the user comes back to Trades, the tab reloads from the server, so Closed still lists the exited trade. I also want onResume to schedule the profile refresh only when userId is not -1. And a failed Razorpay checkout should say "Could not start payment" instead of only printing a stack trace.

The spinner listener in TradesFragment filters only when allTrades is non-empty. That guard was meant to skip the initial selection, but it also blocks filtering when every trade is closed. The fix is to check closedTrades as well. The CSV writers emit the name column raw, so "Apple, Inc." becomes two fields. In PortfolioFragment I will wrap a name in quotes when it contains a comma and double any inner quotes. The trades export probably writes names the same way and needs the same quoting, so I still need to check that writer. updateTotalValue returns early on an empty list, which leaves a stale total after the last holding is sold. Only a null list should skip it.

In ApiService, exitTrades has no HTTP annotation and no @Body. In ApiInterface, getTrades has unannotated parameters and placeTrade has neither. Retrofit rejects such methods when they are invoked. exitTrades joins executeTrade on trade_handler.php as a POST with the list as its body. placeTrade gets the same path with its TradeRequest as body. getTrades gets @Query for clientId and status. In CurrencyConverter, the non-successful branch returns without closing the OkHttp response, so I will close it there.

For tests, TabsTest needs a way to switch tabs without draining the looper. That means selecting the nav item and executing pending fragment transactions, so a reply is still outstanding when the fragment goes away. The portfolio test should sell one share, leave at once, and then wait for the sell toast. The trades test should place the first buy directly through the API with the name "Apple, Inc.", and assert that the exported row begins with the symbol followed by the quoted name. It should then pick the custom range, confirm both date pickers to get one row for today, and exit that row. Finally it should leave, return, choose Closed, and expect two rows.

For the account test, I point the broker property at a port nothing listens on and open Account. I then restore the property, leave, settle, and check that the profile still loads normally. A separate small test should build each fixed endpoint's request. It should expect POST for exitTrades and placeTrade, and the query string "clientId=7&status=open" for getTrades.